In the safety zone save screen and the safety zone management screen, the dark translucent overlay is drawn a second time on top of the panel, so the panel and its labels look dimmed. The overlay should sit only beneath the panel, with the panel and its text shown at full brightness.

At the end of its render method, SafetyZoneSaveScreen draws the panel and the name label, then calls super.render so the widgets get drawn. In this Minecraft version the base Screen.render probably also renders the background, meaning the dark overlay, before it draws the renderables. That second overlay lands on top of the panel we just painted. SafetyZoneManagementScreen has the same problem, since it also calls super.render last so that its buttons sit above the rows. The fix I want is to stop calling super.render and instead loop over this.renderables myself, calling render on each one. That keeps the widgets on top and leaves out the background. A comment will explain why super.render is skipped.

Both screens need the same change and an import of Renderable. I still need to check whether EditBox focus or tooltips depend on anything else super.render does. For the test, I will count how many times the #80000000 fill appears in one frame of each screen and assert that it is exactly 1.